When attachments are picked in the create-project screen, the rows show up in the attachment list straight away, before their uploads have finished. Until an upload succeeds, the row's URL is still the local file path on the device. If the user submits the project before then, that local path can be sent as the attachment URL. If an upload fails, the row stays in the list with the local path. An attachment should appear in its list, and count as part of the project, only after its upload has succeeded and it has a real server URL.

Today, in onActivityResult for picker request codes 101, 102 and 103, the code builds baseBeanList from the picked files and starts an upload for each one through HomeHttpUtils.getFile. Without waiting, it adds the whole baseBeanList to homeRecy1, homeRecy2 or homeRecy3. Each upload callback later patches the URL of the AttachUploadBean at its loop index. The existing comment admits the problem: until the upload completes, the path remains the URL. The callback also checks only that baseBeanList.size() > position, not the status code s. So a failed upload probably still writes whatever came back in data over the URL.

The fix is to stop adding the batch up front. Each row should be added only from its own onSuccess, and only when s is "000000" and the position is still in range. Both the multi-select branch and the single-file branch need this, so I'll pull the request-code-to-list dispatch into one small helper. Then both callbacks can hand it a one-element list. That way the 101/102/103 mapping is not copied in two places. The other option is to keep adding rows early and flag them as pending. That would need the UI and the submit code to understand a pending state, which is a bigger change.

One side effect: multi-select rows may now appear in the order their uploads finish, not the order they were picked. That seems acceptable. A failed upload now just means the row never appears, with no message to the user; I should check whether HttpCallBack has an error path worth surfacing. requestCode is captured inside the callback, so it must be effectively final, and it is, as the method parameter. A test should check three things: no rows are in the list before any upload finishes, a row appears with the server URL on success, and nothing is added when the status is not "000000".